The query engine's transformation base class still carries the old "QTE" prefix in its name, and every planning transformation that extends it spells it out. The base class should be referred to by the plain name Transformation everywhere, so naming stays consistent across the query engine. Behavior must not change.

GenerateXIntersect converts a SQLSetOperator node into an XIntersect node. It imports QTETransformation from com.norbevia.xqe.query.engine and extends it, just like the other transformation classes in the OLAP, relational, rsapi and validation packages. The base class is being renamed to Transformation, which is a pure naming change. So each subclass needs its import and its extends clause updated. Nothing else in the class body has to move: the constructor and the overridden hooks keep their signatures.

I'm doing a straight rename, not adding a deprecated alias subclass. An alias would leave two names for one concept, and all the subclasses live in this codebase anyway. Every reference has to change at once or the build breaks. That includes abstract bases such as SetDMRExternalMetadataName, and probably some registration or factory code I still need to look at. The compiler will catch any reference I miss. The existing transformation tests should pass unchanged, and a quick check that GenerateXIntersect still produces an XIntersect is enough.